CDN image-URL sizing is spread across several utility classes. Some view holders call CdnImageUtil.getCdnImageUrl, others call ImageUrlUtil.getCdnImageUrl, and ImageUrlUtil also holds formatComma. Anyone touching a list item has to guess which helper to import. We want every caller, including the recommended music room item view holder, to use one shared formatting utility for CDN image URLs, so there is one place to maintain this behaviour and call sites stay consistent.

In RecommendMusicRoomItemViewHolder, the bind code builds two sized URLs through CdnImageUtil.getCdnImageUrl, both with the "C120x120" spec. One is for the member's profile image, which falls back to R.drawable.common_noprofile. The other is for the track's album art, which falls back to R.drawable.albumart_null_big. Elsewhere in the project the same job is done by CdnImageUtil or by ImageUrlUtil. ImageUrlUtil also formats track counts with commas. The helpers are being consolidated into TextFormatUtils, which covers both getCdnImageUrl and formatComma. So this file has to swap its import and both call sites to keep compiling once the old class goes away.

I'm keeping the change strictly mechanical. Same arguments, same size spec, same fallback drawables. The existing assumptions stay as they are: the comment still says getMember() must be non-null, and the early return on a null track is unchanged. I'm not touching the "%s곡" track-count string here, even though formatComma now lives in the same class, because that would change the visible output. Other files, such as the notification, hashtag, home friend, on-air and music-room list layouts, need the same import and call swap. I should also grep for any remaining CdnImageUtil or ImageUrlUtil references. A test should pin down that TextFormatUtils.getCdnImageUrl returns the same URL the old helpers did for a given input and size spec, and that formatComma's output is unchanged.